HeaderInterceptor casts the incoming chain to RealChain and throws ClassCastException whenever it receives any other Interceptor.Chain implementation, such as a wrapped or test chain. It should work with any chain, so that header injection never crashes a request.

Right now intercept casts chain to RealChain before doing anything, and its own comment admits this throws ClassCastException for any other chain. The cast buys nothing. It only uses request() and proceed(), and both are already on the Interceptor.Chain interface. So the fix is to call chain.request() and chain.proceed() directly and drop the f5.RealChain import. Any chain that isn't the concrete class, such as a test double or a wrapped chain, will then pass through. Adding an instanceof guard would be the other option, but it leaves non-RealChain chains with no sensible fallback, so plain interface calls are the better choice.

The behaviour otherwise stays the same. When mHeaders is empty the original request goes on without being rebuilt. When it isn't, each stored header is applied with setHeader, so stored values override per-request ones. StatisInterceptor makes the same cast in intercept and in its helper that turns exceptions into null, so I'm removing it there too. A test should run both interceptors through a fake Interceptor.Chain. It should check that there's no exception, that stored headers override existing ones, and that the request object is unchanged when no headers are stored.